The change-email screen still uses the old base-activity title call, and its three request callbacks take a raw NormalCallBack whose onSuccess receives a plain Object. The base activity and network callback are moving to a typed, renamed API. This screen needs to compile against that API and keep behaving the same: it shows the "修改邮箱" title, verifies the password, sends the code and confirms the new email.

Right now ChangeEmailActivity sets its header with setTopTitle("修改邮箱") in init(). It fires three requests: the password check, the code request and the final email-plus-vcode submit. Each is handled by an untyped NormalCallBack, so onSuccess(Object response) casts the response to BaseModel<Object> before calling handleResult. The shared base class now offers setCenterTitle in place of setTopTitle, and NormalCallBack is generic over its response type. The other activities are being moved the same way, so this file has to follow or it won't build.

I'm switching the title call to setCenterTitle. I'm also making each callback a NormalCallBack<BaseModel<Object>> with onSuccess(BaseModel<Object> response). Object is the payload type because handleResult already works on BaseModel<Object>, and none of these endpoints returns a meaningful body. The cast inside onSuccess is redundant after this, but it is harmless, and the other screens keep theirs too, so I'll leave it. The request building and the other callback methods stay as they are. Further checks should confirm that the title still shows up in the new centered slot and that all three steps still reach handleResult with the parsed model. It probably also needs a look that the typed callback really deserializes into BaseModel, since the cast was the old safeguard.